The StartNativeApp test drives the app under Robolectric, but the app never registers as being in the foreground there. That is because Robolectric creates no content providers. The balance cards only fetch while the app is foregrounded, so the test doesn't see them. It should behave as on a device.

StartNativeApp starts a BackendStub on the API port. In its init it pauses ShadowChoreographer so that frames, such as the BankID spinner's, come only as the looper's clock advances. On a device, androidx.startup's InitializationProvider is a content provider that starts things like the process lifecycle. Robolectric creates no content providers, so nothing ever starts that lifecycle. The balance cards only fetch while the app is in the foreground, so probably they never load in this test.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) at the start of init, before ShadowChoreographer is paused. That way the lifecycle exists before the app's code observes it. This follows what the new HomeTabTest does in openHome, which keeps the two tests consistent. I don't want to fake the foreground state in the test, because running the real provider mirrors device startup. A test should check that the balance cards get fetched from the stub once the home screen shows.